The home screen is missing content in two places. The "为你推荐" (recommended for you) goods grid never shows more than one page: scrolling to the bottom loads nothing further, so most of the catalogue never appears there. And the flash-sale section stays hidden even when the home data contains flash sales, so the countdown and sale items never show. Both are meant to be visible.

Wanted: when the user reaches the bottom of the grid, the next page of recommended goods is appended. Paging stops once a page comes back empty. Pull-to-refresh starts the grid over from page one. The flash-sale block appears whenever there are flash sales and stays hidden only when there are none.

The fragment already has most of the paging state. There is a `page` counter and a `firstPageLoad` flag, and `loadHomeData` resets them to 1 and true. The scroll listener checks `superRecyclerview.isGridAtBottom()`, but all it does there is flip `firstPageLoad` to false. The recycler's load-more is switched off with `setLoadingMoreEnable(false)`, and the comments state outright that only the first page is ever loaded. So reaching the bottom does nothing. Separately, in the home-data callback the flash-sale branch fills `flashSaleScrollView`, starts the countdown and then sets `flashLayout` to GONE. Both branches hide the section, which looks like a simple slip; it should be VISIBLE.

For paging I want one method that fetches the current `page` of the feed through `ConfigLoader.loadProducts` and keeps the results in a fragment-level `products` list that is handed to `productAdapter.setProducts`. I probably still need to confirm that loader's signature and what its data object holds. The method captures the requested page number before the request starts. That way the response decides, against the page it asked for, whether to clear the list (page 1) or append to it, rather than reading a field that may have changed meanwhile. A non-empty page advances `page` and re-arms `firstPageLoad`. An empty page leaves the flag false, so further scrolling stops requesting once the feed is exhausted. On error I only stop the refresh spinner.

I'm reusing the existing scroll listener instead of turning on the recycler's built-in load-more footer. The listener already detects the grid bottom, and `firstPageLoad` works as a one-shot latch: it goes false as soon as the listener fires a request and only becomes true again on a successful non-empty page or a refresh. That prevents duplicate requests while one is still in flight. The footer stays disabled, and I'll reword the comments near it and in the listener so they describe this instead of saying paging is off.

`loadHomeData` has to start the feed itself, after resetting `page` to 1, so a refresh reloads and replaces the grid. Whatever currently loads the single first page elsewhere still needs a look, so the grid isn't fetched twice on refresh. Edge cases: a failed request leaves the flag false, so paging resumes only after a refresh. An empty first page clears the grid and shows nothing. The cast of the callback data to a list of `SPProduct` is unchecked, so the loader's contract matters.

A test should pin down the following. A refresh requests page 1 and replaces any earlier items. Reaching the grid bottom triggers exactly one request for the next page, which is appended. An empty page stops further requests. After a successful page, scrolling to the bottom again loads the page after it. The flash-sale layout is visible when `flashSales` is non-empty and gone otherwise.